The update check compares version names as plain text, so 1.10 counts as older than 1.9. Users on newer builds get wrong update prompts, and the minimum-version comparison gets computed but is never used to force an update. Versions should be compared numerically.

In AppUpdateManager the update check uses localVersion.compareToIgnoreCase(update.getVersionName()). That comparison is lexical, so "1.10" sorts before "1.9" and a user on 1.10 is told 1.9 is an update. The FMinVersion check calls the same comparison and drops the result, so setForced is never driven by the minimum version. I'm adding a numeric comparator to AppUtils and using it in both places. In the min-version spot, a result below zero sets update.setForced.

The comparator splits on dots and compares each part as a long. A missing trailing part counts as 0, so 1.2 equals 1.2.0. For suffixes like "3-beta" I keep only the leading digits, and a part with no leading digits becomes 0. That avoids a NumberFormatException that would break the check. Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, suffixed parts, and the forced flag.